The scan tab has three problems. First, a scan smaller than the view is stretched to fill the canvas, but clicks on it are mapped back as if it were drawn at the plain zoom scale. A click then picks the wrong cell, and what you see is not where you click. Second, every new scan material gets the same colour, and its colour code text may not match the colour. Third, "apply tolerance to all" does nothing. It should set the slider's tolerance on every reference and rerun the match. Each of these fixes needs test coverage.

Today `redraw` crops `viewport/scale` image pixels from the scroll position. It then draws that crop stretched to the full `fxImageScan.width` by `fxImageScan.height`. That is fine when the image is larger than the view, because the crop really is `viewport/scale` wide. When the image is smaller, `crop` returns fewer pixels and the stretch enlarges them by more than `scale`. Click handling probably still divides by `scale`, so the drawing and the click mapping disagree. My fix is to draw the crop at its own width and height times `scale`. I also clear the canvas first, so an earlier, larger frame does not leave stale pixels outside the drawn area. I prefer this over making clicks undo the stretch. Zoom should mean one scale factor everywhere, and distorting a small scan to the view's aspect ratio was never intended.

The colour problem comes from the `ScanMaterial` default argument. It reads `nextMaterialColor` for both the colour and the `abs(...toString(16))` code text, but nothing moves `nextMaterialColor` on afterwards. Every material ends up sharing one colour. I move it on in an `init` block with `RandomColor.generateRandomArgb()`. That runs after the default argument has been evaluated, so the colour and its code still come from the same value. The kdoc should say so.

`onScanToleranceUpdateAllClick` is an empty stub. It should set `fxSlideTolerance.value.toInt()` on every sample of every material, then rerun the scan with `reloadSamples()` as the callback, the same way other actions refresh the list.

The test class needs restructuring first. The tab is created once in `@BeforeAll`, and state like materials and samples would leak between tests. I'll build a fresh tab in a `@BeforeEach` instead. I'll also turn the fixed 10x10 chart helper into `loadChart(cols, rows, cell, color)`, which writes the image and fills in width, height and sample size before loading. `clickCell` gains a cell-size parameter that defaults to 100, so the existing test keeps its meaning.

The existing pattern test should additionally check that the three blocks have distinct colours, and that each `colorCode` equals the hex of `abs(color)`. For drawing, an 8x6 chart with 40 px cells is 320x240, smaller than the view. I'll wait until the canvas snapshot pixel at (300, 220), which lies in cell (7, 5), shows that cell's colour. Then I click (7, 5) and assert that the single reference records column 7 and row 5.

For tolerance, the chart's left half is 0x806040 and the right half 0x997959, which is 25 lighter per channel. That difference should fall within a tolerance of 1000 but not within 100. I'll sanity-check that against the actual distance metric. With the slider at 1000 and one click, the pattern should cover all 48 cells. Then I set the slider to 100, trigger update-all, and wait for 24 stitches and a sample tolerance of 100. Scanning is asynchronous, so both waits go through `ShellFx.waitFor` rather than asserting straight away.